The list screens type their adapters as CustomerListAdapterCallback and ItemAdapter. These come from several differently named packages that all play the same role. This includes the observer that fills the highway toll detail screen and the area ride record achievement lines. The aim is for all of these classes to take and hold the standard Groupie adapter directly, so that one adapter type is used across screens and callers can pass a plain GroupieAdapter. The toll-summary and achievement-line behaviour must not change.

FareObserver keeps a single adapter field and an int kind. Kind 0 casts the incoming data to a HighwayTollFareSummary for the highway toll detail fragment. Any other kind treats the data as a List of achievement line UI models and makes one item per model. Both branches copy the field into an ItemAdapter local. The field and the constructor parameter are typed as CustomerListAdapterCallback. The adapter's real capability lives behind those wrapper types, and each package has its own copies of them (app.groupie, adapter, listadapter, app.list, app.routelist). That is the thing to remove.

I am switching the field, the constructor parameter and both locals to com.xwray.groupie.GroupieAdapter, and importing it in place of the two wrapper imports. I keep the constructor signature otherwise the same, with the adapter first and kind second, so callers only need to pass a GroupieAdapter. The kind dispatch and the checkNotNullParameter calls stay as they are. The same retyping has to happen in LorveRexResultHandler, PoiSuggestResultHandler, RouteSummaryListObserver and the createTouchHelper override in DalteFenViewModel. In the two result handlers, setItems becomes update. In RouteSummaryListObserver, LiveData reads move from d() to getValue(). I still need to check how FareObserver's branches push items into the adapter, because any setItems-style call there probably needs the same move to update. Fragments that construct these observers also need to create a GroupieAdapter.

I am not adding another shared wrapper interface. That would just bring back the indirection. For a test, I want to pin down that kind 0 with a toll summary still fills the adapter for the toll screen. I also want to check that a non-zero kind with an empty list leaves the adapter empty, and that a list of N models gives N achievement line items in the same order.